The adapter's `onBindViewHolder` in the test list screen calls its row index `b`. That name says nothing, and every lookup into `testList`, the click handlers and the calls to `getResult` and `goToTestInstructionScreen` all use it. Reading the method means keeping in mind that `b` is the adapter position. The neighbouring `goToTestInstructionScreen` already calls the same value `position`. I'd like the binding method to use the same clear name throughout, so the code is easier to follow and review. The screen must look and behave exactly as it does today.

Right now `onBindViewHolder(holder: ViewHolder, b: Int)` names its index parameter `b` and uses it everywhere. It uses it to read `testName`, `totalQues`, `totalTime` and `testDesc`. It uses it for the `testStatus` branches that choose result styling, grey styling or coming-soon styling. It also drives the `resultCount`, `percentage` and `markObtain` checks, the seven-day "new" badge logic over `testAddDate` and `isAttempted`, and both click listeners. The method is long and has many branches, and a one-letter name for the single most important value makes it tiring to read. `goToTestInstructionScreen(position: Int)` just below already uses `position`, so the file disagrees with itself.

There is no bug behind this, only a readability need. The fix I want is a straight rename of the parameter to `position`, the conventional name for the adapter index, with every use updated. Kotlin matches overrides by signature, not by parameter name, so renaming the parameter does not change which method overrides which. The only effect is a possible compiler warning if the name differs from the supertype's, and `position` is the name RecyclerView itself uses, so the rename should remove any such warning rather than add one.

I also considered capturing `testList[position]` into a local item variable. That would drop a lot of repeated indexing and the repeated null checks on `testStatus`. But it changes more than the name. The click listeners currently read `testList[b]` when they fire, not when the row binds. If the list were mutated between binding and a click, a captured item and a re-indexed lookup could give different results. A pure rename keeps that timing exactly as it is, so I'm keeping this change to the rename and leaving any restructuring for later.

Two edge cases need care. The first is the lambdas: `holder.cv.setOnClickListener` and `holder.retake.setOnClickListener` close over the index, so every reference inside them must become `position`, including `pos = b`, which is assigned twice, and `getResult(b)`. Any `b` left behind would fail to compile, which at least makes a miss loud. The second is shadowing. I need to confirm that no local or property named `position` already exists in the enclosing adapter scope, because a clash there could silently change what a reference resolves to. `goToTestInstructionScreen` declares its own `position` parameter, but that belongs to a separate function and doesn't interfere.

Nothing outside this method should need to change. Callers pass the index positionally through RecyclerView. `getResult` and `goToTestInstructionScreen` take it as an argument, so their signatures stay the same. The comments inside the method describe behaviour, not the variable name, so they can stay as they are.

A test, if there is one, should show that binding is unchanged. For each `testStatus` value (1, 2, 3 and null), and for `resultCount` "1" and "2", the same views should end up visible or gone with the same text. A click should still set `pos` to the bound index and send it to `getResult` or `goToTestInstructionScreen` exactly as before. In practice a successful compile plus a quick manual pass over a list with mixed statuses should be enough for a rename like this.